The upgrade download callback still expects the old upgrade dialog binding and writes its status into that binding's error text. The upgrade dialog now uses the shared progress layout, so the callback has to accept that holder and put its messages in the holder's extra message view. Without this, the upgrade flow no longer fits the dialog it drives.

Right now UpgradeDialogCallback.h casts its first argument to UpgradeDialogBinding and takes binding.errorText as the TextView for status. After a non-null file it logs "[showUpgradeDialog] Downloaded" with the file and goes on via AppHelper.mainHandler. The caller that builds the upgrade dialog probably passes a ProgressHolder now, so the cast to UpgradeDialogBinding would fail when it runs. The fix is to cast to ProgressHolder and take its extraMessage view. The rest of the method stays the same: the null check on "binding", the file branch and the handler use.

I still need to check that ProgressHolder really has an extraMessage TextView, and that any other code using UpgradeDialogBinding, and the code that calls this callback, is moved to the same holder. A test should open the upgrade dialog and finish a download with both a valid file and a null file. It should confirm the callback takes the holder without a cast error and that the status text ends up in the extra message view.